The launcher that opens one converter screen per mode guards its activity argument with a call to `j0_2.s`. The name says nothing about the call's purpose, so readers have to look it up before they can follow a simple switch. The same unclear helper appears across the app's UI and validation code. I want these calls to use the standard, self-describing Kotlin null-check utility, so the intent is obvious at a glance. Behaviour must not change: the same ten modes must open the same screens with the same plain explicit intents.

Today `ActivityLauncher` switches on the mode index. Cases 0 through 8 map to Area, Custom, Data, Length, Pressure, Speed, Temp, Time and Volume. The default branch covers Weight. Every branch first calls `j0_2.s(activity, "$activity")`, then picks the class and starts it with a new explicit Intent that has no flags or extras. The helper's name is unclear. From its arguments, a value plus a label in the form Kotlin uses for captured parameters, it is probably a parameter null check. I have not confirmed that from this file alone.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `x4.j0_2`. That import swap is right here because `s` is the only `j0_2` member this file uses. I could hoist the check above the switch, since every branch repeats it. I'll keep one call per branch instead, so this stays a pure rename with no reordering and the behaviour can't shift. The other branch code stays exactly as it is, and the classes and intents stay identical.

Other files use the same helper, so they need the same treatment. `TopBarContent`, `InputValidator` and `DropdownMenuItemsContent` can drop the `j0_2` import entirely. `ConverterComposables` also uses `j0_2.o` as an equality test. There I map it to `Intrinsics.areEqual` and update the comment that names it. I'll keep the `j0_2` import in that file, because other members of it may still be in use. That file needs a check before I remove anything. Before the swap is trusted, `j0_2.s` still needs a look to confirm it really throws on null the same way. If it does something extra, such as a different exception type, callers could notice.

A test should pin down the mapping. For each index from 0 to 8, plus an out-of-range value that falls to the default, the started Intent should target the expected activity class and carry no flags or extras. A null activity should still fail at the check before anything is started.